The fields of the message header class are named for things they do not hold. The value that identifies the owning account is called a "uid". The sender list sits under the name "to", and each later address field is shifted by one, so the bcc list is called "attachments". The threading ids are called snippet, flags and labels, and the collapsed subject is called "decodedFirst". Code such as the sending and failure notifications reads as if it keyed caches by a message uid and showed some decoded text. The names should match the contents so each caller's intent is clear. Behaviour should stay exactly the same.

In the sending-state notification helper, every lookup goes through `sendingHeader.getUid()`. That includes `FolderCache.getInstance`, `AccountMailCache.forAccount`, `NotificationActionReceiver.createFolderIntent`, `buildNotificationKey`, and the sending and time key prefixes. Those are all per-account APIs, so the value passed in must already be the account id. The notification body comes from `getDecodedFirst()`, which is the subject in its collapsed form. The code works. It just describes itself wrongly, and anyone reading it would think notifications are keyed by a message uid.

The cause is in the header class. Its constructor parameters and fields don't match what callers put in them. The persistence code in `MsgIdHeaderCache` and `AccountMailCache` writes "mail_from" from `getTo()`, "mail_to" from `getCc()`, "mail_bcc" from `getAttachments()`, "raw_msg_id" from `getSnippet()`, and "maybe_normal_attachment" from `isRead()`. The names are shifted one slot from what is stored. I'm renaming the fields and getters in the header to what they carry: accountId, from, to, cc, bcc, rawMsgId, inReplyTo, references, maybeNormalAttachment, collapsedSubject and ellipsizedSubject. Every direct user of the header then has to move to the new getters. That covers this helper, the two database writers, the threading code that gathers raw msg id, in-reply-to and references, and `MailLoadCallback`. The last one currently reads recipients from `getTo()`, which is really the sender list.

I considered adding correctly named aliases beside the old getters, but that keeps both vocabularies alive and the confusion keeps spreading. `AbstractMessage` is a different case. It exposes its own public getters (`getTo`, `getSnippet`, `isRead`, `getDecodedFirst` and the rest) to a wider set of callers. For now I'll keep those names and point each one at the renamed header getter that returns the same value as before. That limits how far the rename reaches. Renaming that layer can be a separate step after its callers have been checked.

The important constraint is that the values stay the same. The notification keys are stored in `notificationIds` and `notificationTimes` and built by `buildSendingKey` and `buildSendingTimeKey`. Keys built after the rename must equal keys built before it, or a pending notification can't be found and updated or cancelled. Since `getAccountId()` returns the same field that `getUid()` returned, the key strings stay identical. The progress clamping, the icon choice, the error-code title switch, and the choice between `defaultDraftFolder` and `autoSaveFolder` don't change. The helper still takes the first folder from `getFoldersByType` without checking for an empty list, just as it does today.

With the constructor parameters renamed, every call site that builds a header has to be checked. All the list parameters and `long` parameters have the same types, so arguments that are now in the wrong place would still compile and quietly end up in the wrong field. I'll go through each construction site and match arguments to the new names. The meaning of each position stays the same, but the mapping should be confirmed, not assumed.

Tests should pin down a few things. A header's values should round-trip through the database rows, with each column filled from the getter of the same name. The sending and time keys for a given account and message id should be the same strings as before. The sending and failed notifications should use the collapsed subject as their content text and open the folder for the header's account. `AbstractMessage` getters should return the same values they returned before the rename.